When a range is selected from inside one paragraph to the end of the next paragraph and deleted, the editor leaves an empty paragraph behind instead of merging the two. The remaining text should stay in the first paragraph, with no empty block left over.

After a range delete, the coalescing step in LayoutXmlView collects the children that remain after flatEnd into childrenToBeMoved. It asks getWebAppMetadataResolver().getValidParent whether they can live under flatStart.node. If the answer is flatStart.node, it calls ModelDomUtil.moveChildren, which moves the content from flatEnd over to flatStart. That check is guarded by childrenToBeMoved.getLength()>0. When the selection ends exactly at the end of the next paragraph, nothing is left to move, so the guard is false. The merge is skipped and the now-empty second paragraph stays in the document.

I am dropping the length guard so the empty case still goes through getValidParent and moveChildren. Moving zero children should be harmless, and the merge should get rid of the empty end block. I still need to check that getValidParent handles an empty list and returns flatStart.node, and that moveChildren removes the emptied source node. A test should select from after the first character of a paragraph down and to the end of the next line, delete, and assert that the body starts with the heading, then "<p>O</p>", then the div.